The MDM devices test setup still forces a fake Google Play services version into the app's package metadata before each test. The workaround looks unneeded now and hides whether the MDM screens really depend on Play services, so the setup should drop it.

Right now the setup signs in, grants MDM_Inventory_Read and MDM_Inventory_Write, and points dc.maps.server at the local mock server. It then reaches into Robolectric's shadow package manager and writes a metaData Bundle holding com.google.android.gms.version, set to GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE. The comment says this is done because library manifests are not merged in these tests. The device screens use OSMMapViewActivity for maps, so I suspect nothing in these tests still needs that version. Probably either the manifests are merged now or no code path asks Play services for it, but I still need to confirm which.

I will delete only that metadata injection and its comment, and keep the sign-in, the grants and the maps server property. With it gone, the Bundle and GoogleApiAvailability imports are unused and go too. The MDM device tests in this class should still pass unchanged. If one breaks, that shows a real Play services dependency, and I would fix it in the app or in the shared test base rather than patch it per test.